The request classes set the message identifier and read the server's reply status through fields named in different ways. Some use `code`, some `what`, and they use `status` for the reply. CancelAddonRequest has to follow the base class's new naming, `type` and `responseCode`, so it compiles and behaves exactly as it does now.

CancelAddonRequest assigns its request identifier 89 to `code` and branches on `status`. It does this in handleResult, where 100 marks the addon canceled according to `mode`, and in readResponse, where status 3 has no body and 100 also reads the flag and timestamp. It also hands `status` to the processor as `msg.what`. The shared Request fields are being unified under `type` and `responseCode`, and sibling requests such as BuyRequest and PushChannelRequest are moving the same way. So this class has to follow, or it no longer compiles.

This is a pure rename. I keep every comparison as it is: 100 means success, 3 means no body and `text` stays null, and the identifier stays 89. I don't add local aliases or accessors, because the siblings use the fields directly. A test should check that a 100 response still sets the canceled setting and delivers `responseCode` and `text` to the processor's handler. It should also check that a 3 response skips reading.